The dotted loading view and its neighbours rely on a set of small in-house helpers for null checks, clamping the dot count and reading the last dot of a list. These helpers repeat what the Kotlin standard runtime already provides. Having two versions of the same checks makes the code harder to follow and keeps extra helper code alive. I want these call sites to use the standard Kotlin runtime helpers, with exactly the same behaviour as now: the same dot limit, the same resume-on-attach rule and the same null-parameter failures.

Today DottedLoadingView uses helpers from the `o` package. NullChecks checks the constructor's context and attrs, the context read in the dot-building loop, and the changedView passed to onVisibilityChanged. NumberUtils.clampMax limits the dotsCount attribute to 10, falling back to 3 when the attribute is missing. ListUtils.lastOrNull takes the last DotView in onDetachedFromWindow, so resumeOnAttach can record whether the animation had started. The names of these helper classes are unclear, and each one matches a function in the Kotlin runtime.

The fix is to call the runtime functions directly, one for one. Intrinsics.checkNotNullParameter replaces the parameter checks and Intrinsics.checkNotNullExpressionValue replaces the value check. RangesKt.coerceAtMost replaces clampMax and CollectionsKt.lastOrNull replaces the list helper. I could keep the wrappers and only change their insides, but that leaves a layer that adds nothing. Calling the runtime directly also makes the exception messages and semantics those of the standard library, which other Kotlin-facing code already expects.

The edge cases are the ones the current comments describe, and they must not move. coerceAtMost(x, 10) caps only from above, the same way clampMax does, so a count at or below 10 is unchanged and anything larger becomes 10. With an empty dots list, lastOrNull gives null, so resumeOnAttach stays false. The total-duration calculation still runs before the attributes are read, so it still uses the default count. The try/finally around the attribute read is not touched, so an out-of-range dotSize ordinal still throws after the TypedArray is recycled. I keep the parameter names in the check strings as they are, so failure messages still name context, attrs and changedView.

The same migration goes through DotView. There, onDraw's canvas check becomes Intrinsics.checkNotNullParameter, and the repeated uninitialized-scaleUpAnimationSet guards use Intrinsics.throwUninitializedPropertyAccessException. The two React Native base modules move from Checks.checkParameterIsNotNull to the Intrinsics equivalent. I still need to confirm that the Kotlin standard library is on this module's compile and runtime classpath. I also need to search for any other callers of the `o` helpers before deciding whether those classes can be deleted.

A test should pin down three things. First, a dotsCount above 10 produces exactly 10 dots, and a smaller value produces that many. Second, detaching with no dots leaves resumeOnAttach false, while detaching after the animation has started makes a later attach resume it. Third, passing null for context or changedView fails, and the message names that parameter.